The AdMob adapter writes out the SDK's error codes by their full package path, `com.nordetix.rcad.bean.ErrorCode`, in every place it uses them. This makes the error-mapping code noisy and hard to scan next to AdMob's own `AdRequest.ErrorCode`. Please tidy this so the SDK's error codes read plainly. How errors are mapped and reported must not change.

Today `parseErrorCode` turns AdMob's `AdRequest.ErrorCode` into our own error code. NO_FILL maps to AD_NO_FILL, NETWORK_ERROR to AD_NETWORK_ERROR, and every other value to AD_INTERNAL_ERROR. The interstitial path reports AD_NO_FILL when `ad.isReady()` is false. Each of these spells out `com.nordetix.rcad.bean.ErrorCode` in full, probably because the nested `AdRequest.ErrorCode` made someone worry about a name clash. There is no real clash here. AdMob's enum is always written as `AdRequest.ErrorCode`, so a bare `ErrorCode` can refer to ours. I could add a static import of the individual constants, but that hides where AD_NO_FILL and the others come from, right next to AdMob's own constants. A plain import of the type keeps the code clear.

What has to change beyond these spots: the file needs an import of `com.nordetix.rcad.bean.ErrorCode`. I also need to check that nothing else in the file, or in `BaseAdFactory`, brings in a different type called `ErrorCode` that would shadow it or make it ambiguous. This is a readability change only, so behaviour stays the same. A test should confirm that each AdMob error still maps to the same code, including that unlisted values fall to AD_INTERNAL_ERROR, and that a not-ready interstitial still reports AD_NO_FILL.